The composition locals in the staticComposition package use lowercase names such as localPlayerManager. This breaks the Compose convention of naming CompositionLocals with a "Local" prefix in PascalCase, and it makes them look like ordinary values at call sites. They should follow the convention consistently across the codebase.

This composable reaches the player manager through localPlayerManager.current to read secondaryPip.sessions and decide whether the spine shows its second dot. Sibling accessors live in the same package: localItemPlaying, localAutoNextController, localSnackBarManagerImpl, localScreenSizeInfo and localNorlerenTheme. Compose convention, and its lint checks, expect CompositionLocal names to start with "Local" in PascalCase. That makes clear at a glance that `.current` depends on the composition. The lowercase names probably also trigger naming warnings.

I'm renaming them all to the PascalCase form in the declarations and at every use, not just this file. A partial rename would not compile, because the imports reference the declared names directly. I'm not adding deprecated aliases, since these are app-internal. Behaviour here stays the same: the spine still collects secondaryPip.sessions and shows the extra dot when that list is non-empty. The compiler is the real check. A full build across all targets should catch any import I missed. Existing UI tests around the PiP spine should pass unchanged.